Text-list vCard properties (comma-separated values such as categories) are unescaped by their own routine, while single text values and structured values each use another near-identical copy of line-break handling. The copies can drift, and list values may already decode slightly differently from single text values. Each list component should decode exactly the way a single text value does, with one shared line-break rule for all three property kinds.

TextListEntity splits the raw value into components and then runs its private unescapeValue on each one. That routine does everything in one pass: it turns \n, \N and \r\n into a line feed and, for any other backslash pair, drops the backslash and keeps the next character. TextEntity takes a different route. It restores line breaks with its own unescapeLineBreaks, which leaves every other escape sequence intact, and then hands the rest to CertificateCodec.unescape with "\\". StructuredTextEntity has a second copy of that line-break routine. Even where the behaviour matches, three hand-written loops will probably diverge over time.

I will move the line-break routine into VCardEntity as a protected static unescapeLineBreaks and delete the copies in TextEntity and StructuredTextEntity. TextListEntity will then use the same two steps as TextEntity for each component, and unescapeValue goes away. The line-break step has to run in a single pass. That way an escaped backslash followed by "n" stays a literal backslash and "n" and does not become a line break, and the later unescape resolves it. A lone trailing backslash passes through unchanged.

Tests should check that list components decode the same as single text values for \n, \N and \r\n. They should cover an escaped backslash before n, escaped commas and semicolons, and a trailing backslash.